The exchange wheel in the activity center only shows its images and a close button. Players who have earned spins through payments cannot use them, so the wheel is dead. It should let a player spend one spin to win an item from the same luck tables the treasure draw uses, and the prize and the reduced spin count should be saved. With no spins left, tapping it should change nothing.

Two other things also need to hold and be covered by tests:
- A name the player types when first choosing a head must still be there after the game window is left.
- Signing in should move the sign-in medal forward.

Today MenuTest has its own private openMenu(bare). For a bare menu it gives the player the name "me", writes record 3 as signed in today, and then opens MyMainMenu. Other test classes need the same entry point, so the helper belongs in GameTest as a protected method with unchanged behaviour. That move means MenuTest no longer needs its GRecord and LocalDate imports. It does need assertNull and MyGameData for the new checks.

The wheel is the real gap. MyRotary is described as offering no spin, because no table holds its prizes. Spins already exist as MyGameData.moonTurntable, counted one per payment in GMessage.sendSuccess. I could write a prize table just for the wheel. I would rather reuse luck tables 1 to 6, which the treasure draw already reads: relay, opening sprint, final sprint, power, gold and diamond. The wheel then stays consistent with an existing draw and adds no new data. The wheel gets a button with image 829 that calls spin(). With no spins it shows a hint and returns. Otherwise it takes away one spin, rolls across the table ranges, and grants the matching item count. It then writes record 0 so the result survives a reload.

There are edge cases to check. The roll is getRandom(0, 1000) and is tested against each table's percentMin and percentMax, inclusive. If the tables leave a gap, a spin would be used and nothing granted. I still need to look at the luck data to confirm the ranges cover the whole roll and that every num is positive. The test depends on both. Gold goes through addGold while the other items use their setters, and I should check that addGold does nothing beyond adding.

The wheel test opens a bare menu, switches to MyActivityCenter, and presses goDirectExchange. It sums relay, openfly, deathFly, power, gold and diamond. Pressing 829 with no spins must leave that sum unchanged. After setting one spin and pressing again, a reload must show zero spins and a larger sum. Summing all six avoids having to know which item the roll picked.

On the name panel the name test today only presses sure, and of the name it asserts only that some name exists. That says nothing about what the player typed or whether it lasts. I want it to mock Gdx.input, press "name", and capture the TextInputListener passed to getTextInput. It then restores the real input and feeds in "小明", presses sure, and calls main.pause() the way the host does when its window is left or closed. After MyData.load(), the name must be "小明" and the head id still 3. If this fails, something on that path is not saving, and I need to look at whether pause writes the game data.

Two smaller assertions round it out. After the first sign-in, medal 11, which counts days signed in out of seven, should report progress "14". The settings test should also press "yes" and find that button3 is no longer on the stage, which shows that confirming closes the panel.